EncryptTools has two methods named method1 and method2. Every request class calls them to encrypt the outgoing "request" value and to decrypt the server reply. The names say nothing about what the methods do, so anyone reading A2001 or any other request class has to dig into EncryptTools to follow it. The methods should carry names that describe their purpose.

In A2001 today, the request builder passes the transaction code "A2001", the header JSONObject and the body to EncryptTools().method1, then stores the result under "request". handleResult passes the raw result and "A2001" to method2 and parses what comes back into a JSONObject. The Q, D, U, S and X request classes all follow the same pattern. I am giving the two methods names that match those roles: encryptRequest for the outgoing side and decryptReply for the incoming side. Their signatures and behaviour stay as they are.

This is a pure rename, so every call site has to move at the same time. That covers A2001, the other request classes, and probably more files elsewhere in the project. I could keep the old names as delegating aliases, but that would leave two names for one thing. A clean rename lets the compiler catch any call site I miss. No behaviour changes, so a test only needs to confirm that a request encrypted and a reply decrypted through the new names give the same results as before.